The verification screens inherit members from a shared base activity whose names are inconsistent or misleading. The status data source is called `poller`, the view model `verificationState`, and the finish hook `finishWithResult`. Each activity follows whatever the base names are. The wanted outcome is clearer, consistent names across the base and every verification activity, with behaviour left unchanged.

Today this bank-transfer activity assigns a `BankVerificationPoller` to the inherited `poller` field. It passes that into the `VerificationViewModelImpl` factory and returns it from `getEnvironmentData`. It also overrides `finishWithResult`, which puts the comm model into a result intent. The base class is probably renaming these members: `poller` to `repository`, and the finish hook to `sendResult`. The VPA activity is also moving from `verificationState` to `verificationViewModel` and from `setTitleText` to `setToolbarTitle`. So every subclass has to follow, or it stops compiling. In this file that means the field assignment, `getEnvironmentData`, the factory lambda and the override name.

The recreation caveat stays as it is. The factory only runs the first time, so after recreation the view model keeps the earlier poller while `repository` points to a new one. A rename doesn't change that. Any callers of the old finish hook need updating too, such as `VerificationStatusObserver` and probably the event observer here. Tests should pin down that the result intent still carries "comm_model" with the current view model's comm model. They should also check that `getTrackId` still returns an empty string when the extra is missing or of the wrong type.